Send-turnover-totals has two problems. First, when anything fails after the terminal connection opens, such as a read timeout or a parse error, the socket is not reliably closed, so connections can leak. Second, the length byte in the request is always 0x03, even when fewer password bytes are actually appended. The terminal then receives a malformed message. The socket should always be closed, and the length byte should match the payload.

Right now the method opens a Socket, builds the request in an ArrayList<Byte> (class byte, instruction byte, then a hard-coded 0x03 length), appends the password packed as hex pairs, writes it, reads replies and returns eodObject. Nothing guards that body. Any exception between connect and return leaves the socket open. The length byte assumes three password bytes. If the password handling appends fewer, the header no longer matches what follows. The sibling end-of-day command has the same flaw: short passwords send only the header, yet it still claims length 3.

I wrap everything after connect in try/finally and call ZVTHelper.shutdownSocket(socket) in the finally, matching what I'm doing in the other commands. After converting to the primitive array, I set eodList1[2] to eodList1.length - 3. That way the header always reflects the real payload, and I don't have to keep a hand-maintained constant in sync with the appending branches. This mirrors how CommandDisplayText already computes its length. The payload here is at most a few bytes, so a single length byte is enough; no extended-length form is needed. I'll reword the old comment on the 0x03 placeholder.

Tests should cover three things. A full password yields length 3. A password that appends nothing yields length 0 with only the header sent. A failing read still closes the socket.